Some payment-screen failures leave the app in a bad state. When the service refuses a cash payment for any reason other than an order-state refusal, nothing is shown and the screen stops following the order, so it never moves on. A family member waiting for the owner's payment can get the main screen opened more than once. One tips path also never starts the tips payment.

In onCashPaymentError only errors for which PaymentManager.isOrderStateError is true are handled. Those get a snackbar, a log entry, and a fresh order subscription. Every other error, such as a 503 from the sums request, is silently dropped. Since startCashPayment has already disposed the order subscription, the screen stops reacting to order state changes. I will treat every error the same way: show the snackbar, log it, dispose, and resubscribe. Filtering by error type is what causes the problem, and a narrower check would miss transport failures. A test should refuse POST /payment/sums and expect "Something went wrong". Then it should move the order to pay_type_defined and expect "Rate the trip".

In the order-update path, showCompletionView(null) can finish the activity, but the method keeps going afterwards. I will return the order right away once isFinishing() is true, so nothing later in the method can start a second MainActivity. The family-member test should count MainActivity starts and assert there is exactly one, not just check that one was started. In the tips branch that sets the confirmation path and calls PaymentAuthActivity.startForTips, control falls out without calling startTipsPayment. The else branch calls it and returns. I will make that branch call startTipsPayment with the transaction's payment id and return too. Whether the later code it used to fall into matters there still needs a look.